GreenerItemHolder's onCreateView, along with other holders and views, still casts every findViewById result by hand. Since findViewById is generic, these casts are redundant noise that IDEs flag. Remove them so view lookups are cleaner and consistent across the codebase.

Right now onCreateView in GreenerItemHolder looks up six views from mView: the avatar, nick, signature, gender, constellation and talk button. Each lookup has an explicit cast to CircleImageView, TextView, GenderView or ImageButton. findViewById is generic and infers its return type from the assigned field, so each cast only repeats the field's declared type. Dropping the casts leaves the same views bound to the same fields. I'm keeping this purely mechanical: no change to ids, field types or the returned mView.

Other classes get the same cleanup, including PostQuickMsgFrag, GiftSpecialEffectView, ChairHolder and HomeSearchActivity. Once the casts are gone, some imports may only have been used by them. ChairCreatorHolder shows this with CircleImageView, ImgTxtLayout and ShaiziView. So I'll check each touched file's imports. Here the field declarations probably still need their types, but that needs a look. A clean compile with no behaviour change is the real check.